The main board field in GameCanvas is named `hashtable`, but it is a plain 10×10 int grid, not a hash table. The misleading name confuses anyone reading the renderer, game logic or tests. It should carry a name that says it holds the board, with behaviour unchanged.

Today GameCanvas keeps the playing grid in a static `int[][] hashtable`. It is allocated as `new int[10][10]`, filled with 1 for free cells, loaded from `saveData` when a game resumes, and passed to `place`, `randomMove` and `findHints`. ScreenRenderer switches on its values to pick cell images. The doc comment already calls it the main board, so only the identifier is wrong. I'm renaming the field to `board` rather than adding an alias or wrapper class, because a second name for the same array would just spread the confusion. `boardCopy` already exists and reads naturally next to `board`.

The field is package-visible and static, so every reference has to move with it. That covers GameCanvas, ScreenRenderer, the Phone helper, and ContinueTest, PauseTest, PhoneEventsTest and SingleGameTest. I still need to search the project for any other users. In this test file, the snapshot of the board taken at the pause menu and the comparison after continuing from the tournament menu should read `GameCanvas.board`. That way the test still checks that the saved board survives the round trip unchanged.